The pool factory's health check, which tests whether a pooled Netty connection is usable, hard-codes the protocol's field names and success code as bare string literals. These are "service_id", "result" and "0". The client should refer to these protocol values from one shared place, so the health check cannot drift from the rest of the client if the wire format changes.

Right now isSuccessResp builds a map holding the "service_id" key set to XmlCfg.TEST_SERVICE_ID. It serializes the map with WriteClassName and sends it through TestNettyClientHandler.request. It then reads the "result" field of the parsed response and treats only the string "0" as success. A missing field yields false. A null parse throws, and the comment says that case is handled as unavailable. Those three literals are part of the request/response protocol, and they are duplicated here instead of coming from a common definition. Any rename or change of success code would silently break the pool's availability check.

I'm pointing all three at constants in ClientConstants: SERVICE_ID, RESULT and SUCCESS. I'm keeping SUCCESS on the left of equals so a null result still returns false rather than throwing. Behaviour must stay identical. I still need to confirm that ClientConstants holds exactly "service_id", "result" and "0", and that other request builders probably use the same constants. A test should send a stub response with result "0" and expect true, and send another result or a missing field and expect false.